The history screen's view model is named HomeHistoryVm, which makes it look like part of the home screen even though it only backs HistoryFragment. The naming is confusing and should match the fragment it serves, so the code is easier to navigate and understand.

HistoryFragment extends AbsFragment parameterized with FragmentHistoryBinding and HomeHistoryVm, and its getViewModel override returns a new HomeHistoryVm built with the fragment itself. The "Home" prefix suggests the class belongs to the home screen. In fact it backs the history fragment, so anyone reading the code is misled about its scope. I am renaming the class to HistoryVm in the same fragment.vm package, which lines it up with HistoryFragment and FragmentHistoryBinding. I am renaming rather than adding a new class next to the old one. Keeping both would only leave a duplicate around.

In this fragment three things change: the import, the generic type argument, and the return type and constructor call in getViewModel. The DeviceUtils().isOutOfRange call stays as it is. Beyond this file, the view model class itself has to be renamed. Any other references to HomeHistoryVm, such as layout data-binding variables or other screens, probably need updating too, and I still need to look for them. A build check should confirm that nothing references the old name and that the history screen still binds and loads.